In the push list screen, pulling to refresh or to load more without Wi-Fi shows only the "Wi-Fi is off" toast, and the pull indicator keeps spinning. The list stays stuck in its refreshing or loading state. The indicator should end in a failed state, so the user can pull again.

In V2PushListActivity, `refeshing` and the load-more callback check `NetWorkUtil.isWifiConnected()`. When Wi-Fi is up, they set the page (reset to 1, or incremented) and call `getPushTask`, which is passed the `PullToRefreshLayout` and probably finishes the indicator when the request returns. When Wi-Fi is down, they only show the `is_wifi_close` toast. Nothing ever tells the layout the gesture is over, so it stays in its refreshing or loading state. The fix is to call `refreshFinish(1)` in the refresh branch and `loadmoreFinish(1)` in the load-more branch before the toast, where 1 probably means failure. That reuses the layout's own completion path, so no other timeout or reset is needed.

The page counter is untouched on the no-Wi-Fi path, so a failed load-more does not skip a page. V2MyProductActivity and MyPurchaseActivity have the same gap and need the same two calls. I'll also update the comment on `refeshing`. A test should turn off Wi-Fi, pull in each direction, and check that the indicator ends as failed, the toast appears, and `page` is unchanged.